This class no longer builds against the reworked action-item and task-storage APIs. The rule on a task action item is now read as a property, and storing a note now expects the waypoint it belongs to. Both call sites need updating so new notes are still persisted per waypoint.

When the top-level actions for an updated task come back, the code keeps only the mandatory ones by calling getRule().isMandatory on each TaskActionItem. For each new note, it posts tasksStorage.saveNote(note) to the disk executor before notifying the onNewTaskNote callbacks. TaskActionItem now exposes its rule as a Kotlin property, and TasksStorage no longer offers saveNote. Its note method is addNote, which takes the waypoint id together with the note. Since the APIs of those types have changed, these two call sites break the build.

I read the rule through the property and call addNote(note.waypointId, note). I take the id from the note itself, not from the waypoint in scope, so each note is filed under the waypoint it says it belongs to. The disk-thread dispatch and the callback order stay as they are. I still need to check the other callers of saveNote elsewhere. A test should check that every new note reaches addNote with its own waypointId, and that only mandatory actions are passed to getRemainingActions.